The work-number quality statistics screen crashes when the server's JSON reply lacks the "d" wrapper object, or when "d" is not an object. Such a malformed reply should go through the screen's normal JSON error handling instead of bringing the app down.

Both response handlers parse the "result" string into a JSONObject and fetch the "d" object with optJSONObject. They then read Status and Message from it with no null check. If "d" is missing or is not an object, optJSONObject returns null, and the next call, jo1.optInt or jobj1.optInt, throws a NullPointerException. The surrounding try probably only catches JSONException, so that exception escapes the handler and crashes the activity.

I am switching both calls to getJSONObject. It throws JSONException when "d" is absent or has the wrong type, and the existing catch should then take it. I choose this over adding null checks because it keeps one error path for all malformed replies. I still need to confirm what each catch block does, so the user gets sensible feedback. A test should feed each handler a reply without "d", and one where "d" is a string, and check that nothing crashes. It should also check that a well-formed reply with Status 0 still follows the success branch.